The account layouts test only inflates the two account screens: the debug URL chooser dialog and the about-account URL fragment. The avatar change feature is new, with screens for changing, picking and thumbnailing a photo, a bottom sheet and list items, and none of its layouts is checked. A broken layout there would only show up at runtime. Every avatar layout should be inflated by the same test.

AccountLayoutsTest builds a FrameLayout parent and calls inflate with attachToRoot false on DialogDebugUrlsChooserBinding and FragmentAboutAccountUrlBinding. That catches bad attributes or missing custom view classes before they crash a screen. The avatar feature lives in the feature_avatar_change_impl package and has its own view bindings. Its layouts probably use new custom views such as PhotoZoomView, an ImageView that forces ScaleType.MATRIX, and PhotoZoomForegroundView, which draws the dimmed cover with a clear circle. A bad class name or attribute in those XML files would fail only on inflation, so these are exactly the layouts worth smoke-testing.

The simplest fit is to import the seven avatar bindings and inflate each with the same inflater and parent: FragmentAvatarChangeBinding, FragmentAvatarPickerBinding, FragmentChangeUserAvatarBottomSheetBinding, FragmentCreateThumbnailBinding, ItemAlbumBinding, ItemAvatarImageBinding and ItemMediaCameraBinding. I could write a separate test class for the avatar module instead. Keeping them in this one test reuses the existing context and parent setup. This only works if the account impl test classpath can see the avatar impl bindings, so the module's Gradle dependencies still need a look. The test asserts nothing beyond "inflates without throwing", and that is the property to pin down for every layout.